The page-requests launcher holds its toast through an unclear helper, X3.o_2(), and reads it back through an unexplained field, b. Readers can't tell what the holder is or how it works. It should use the standard Kotlin reference holder so the toast-cancel path is readable. Behaviour must stay the same.

Right now PageRequestsLifecycleLauncher builds its toast holder with X3.o_2(). It passes the holder to UiStateFlowCollector along with 1 and the fragment, then collects fragment.pageRequests.keys. In the finally block it casts toastHolder.b to Toast? and cancels it. The holder is a mutable box that the collector writes its toast into. The names X3.o_2 and b say nothing about that. The same cleanup elsewhere is swapping such helpers for their kotlin equivalents, for example Intrinsics.checkNotNullParameter and StringsKt.toLongOrNull. So here I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?>, read element, and keep the nullable Toast cast and the cancel in finally.

The risk is the type UiStateFlowCollector expects. It probably takes the holder as a parameter typed to the old class, so that signature and every place it writes the toast need to move to Ref.ObjectRef as well. I still need to check that. A test should show that a toast left by the collector gets cancelled when collection stops or the coroutine is cancelled, and that a null holder causes no error.